The statistics screen shows how many scans were looked up and how many of them returned product data, but the statistics test checks only the item, text-search, favourite and archived counts. A regression in those two scan lines would go unnoticed. The test should seed a known set of scan lookups and confirm that both scan figures appear with the right wording and values.

Today the test saves items through the repository, marks one as favourite, archives one, builds `StatisticsActivity`, waits for "Items: 3" and checks the other item counters. It never touches the scan counters, so whatever the activity writes into `statsScans` and `statsSuccessfulScans` is unchecked. The counters probably come from the singletons obtained with `ScreenWidthProvider.getInstance(context)` and `ScreenHeightProvider.getInstance(context)`. Their names do not obviously describe scan tracking, so I should confirm in the activity that width counts lookups and height counts successful lookups before I rely on that. I will leave those classes alone and seed them from the test, with a short comment explaining the intent.

I will call `update()` twice on the width provider and once on the height provider before the activity is built, so it reads them during setup. Two lookups and one success gives different values for the two lines, which catches a mix-up between the views. I will assert the exact strings "Scans looked up: 2" and "Scans with product data: 1", after the existing wait, beside the other count assertions. The provider state may persist between tests, so I still need to check whether the counters reset between Robolectric tests.